IdentisetProxy can only be constructed with an IdentisetManager and reports its changes to one. Identiset handling is being moved to a storage-based service registered as "IdentisetStorage", and that service needs to create proxies that report back to it. Until the proxy accepts it, the new storage cannot hand out proxies.

Today IdentisetProxy keeps a final IdentisetManager field and takes one in its constructor. It wraps an IdentisetImpl and listens for contact changes through ContactChangeListener, and it presumably sends those changes back through that field. The new storage class in impl.storage implements the com.selroria.core.identiset.IdentisetStorage interface. It hands out IdentisetProxy instances keyed by label and collects their changes. To do that it has to pass itself into the proxy constructor, so the proxy's dependency has to be typed as IdentisetStorage.

I could keep IdentisetManager and have the storage class also implement it. That would leave two overlapping contracts for the same job, so I'm switching the import, the field type and the constructor parameter to IdentisetStorage. I'm leaving the field name `manager` alone so the body doesn't churn. Each call the proxy makes through `manager` still needs a look: every one has to exist on IdentisetStorage with the same meaning. The same goes for any other code still constructing proxies with a manager. A test should check that an add, a change and a removal on a proxy each reach the storage with the right ChangeType, and that `myIsBeingRemoved` still prevents double reporting during removal.